The request annotations on the collection interface in com.valvozo.wentianji.model.biz give their no-network and no-token prompts as bare integers, 2131165350 and 2131165372. The same pattern appears across the other biz interfaces. These numbers say nothing about which message they mean. They also only work for as long as the build happens to give those two strings the same ids. Once the resources are regenerated, the prompts can point at the wrong text or at nothing. The prompts should refer to the app's no-network and no-token strings by name, so they stay correct across builds and are readable.

Each method in ICollectionBiz (getCollections, both deleteCollection overloads, and collectNews) carries a RequestAction annotation. That annotation gives a status code and a prompt for two failure cases: noNetWorkStatus "501" with noNetWorkPrompt, and noTokenStatus "1000" with noTokenPrompt. The prompts are hard-coded integers in the 0x7f resource range. Whatever reads the annotation probably passes the number to Context.getString or a toast. If aapt assigns different ids after a resource is added or removed, the user sees the wrong message or the lookup fails. The magic numbers also hide which string is meant. I take them to be the no-network and no-token messages and will map them to R.string.no_network and R.string.no_token. I should confirm those names exist in the string resources and that the current ids really correspond to them.

The obvious fix is to reference the generated R constants. R.string fields are compile-time constants in the app module, so they are valid annotation values. That needs an import of com.valvozo.wentianji.R in each interface. I could add a shared constants class that aliases the ids, but it would only add indirection over R. Changing the annotation to carry the text itself would lose localization. The status strings "501" and "1000" and the action numbers stay as they are.

The same literals are repeated across ISpreadPathBiz, IPushSettingBiz, IMainBiz, IFeedbackBiz, IStrategyBiz and likely more. Each needs the same replacement and import. Some IStrategyBiz methods set only noTokenPrompt, and that field alone gets replaced. A search for 2131165350 and 2131165372 across the project should catch any remaining uses. A useful test reads the RequestAction annotation on a method such as getCollections by reflection. It should check that noNetWorkPrompt equals R.string.no_network, that noTokenPrompt equals R.string.no_token, and that both resolve to non-empty strings.